Bank account verification, like many other activities, no longer matches the current shared base activity and auth model. It still overrides hooks with old names and imports an auth type and a binding class from places the new setup doesn't use. It needs to build against the unified base class and keep requiring PIN verification.

Right now BankAccountVerificationActivity overrides getPresenterClass() as a function and getVerificationMethod() returning AuthType.PIN. It imports AuthType from com.solvibex.skrillpayments.core.security.auth and BankAccountVerificationBinding from the app's databinding package. The surrounding activities have drifted. They name the auth hook in several ways (getVerificationMethod, getAuthMethod, getSecurityMode, getAuthenticationType, getVerificationType, or an authType property) and import AuthType from several packages. The common BaseMvpActivity probably now exposes presenterClass as an overridable property and a single getAuthType() hook, with the auth type coming from app.auth3.NextStep. So this activity has to follow that.

I'll import NextStep under the alias AuthType, and the relocated ActivityBankAccountVerificationBinding under the alias BankAccountVerificationBinding. That leaves the rest of the body, including the lateinit binding and AuthType.PIN, unchanged, and keeps this edit in step with the other activities that take the same approach. I'll turn presenterClass into an overridden val and rename the auth hook to getAuthType(). A quick test should confirm the screen still demands PIN and resolves BankAccountVerificationActions as its presenter. I still need to check that NextStep has a PIN value and that the binding's layout fields match.